Tests that wait on a condition which can throw, such as a database lookup, have to wrap it in try/catch and rethrow it as an AssertionError. This boilerplate is repeated across many test classes and hides what is being waited on. Waiting conditions should be able to throw directly, so tests read as plain one-line checks.

TestSupport.waitFor currently takes a BooleanSupplier and declares only InterruptedException. A BooleanSupplier cannot throw checked exceptions, so every condition that calls a DAO wraps it in try/catch. BeaconScanningServiceTest even keeps its own waitFor and stored() wrappers just to turn checked exceptions into AssertionError. I'll switch the parameter to Callable<Boolean>, call condition.call(), and declare throws Exception. Then a throwing lookup fails the test with its real exception. The looper idling and the 30 s deadline stay as they are.

A Callable-based waitFor throws Exception, so every caller must declare it too. In this test class, openAgenda widens from InterruptedException to Exception, and withoutLocationItAsksAndStartsTheServiceOnlyOnceGranted gains throws Exception. It probably calls waitFor directly or through a helper that now throws. Elsewhere, the local wrappers and try/catch lambdas collapse to one-line conditions. No new test is needed: the existing tests exercise the new signature simply by compiling and passing.